The notice detail screen crashes on open when the event has no background colour stored. The status bar already skips an empty colour, but the rest of the screen does not. Notices that contain an image also render wrongly. If the text before the image appears again later in the notice, that later copy disappears. If the img tag has attributes after src, such as alt, the image fails to load. Empty colours should fall back to the layout's defaults, repeated text should stay, and images should load no matter what attributes follow src.

In onCreate the status bar tint is skipped when prefUtil.getBgColor() is empty. A few lines later, detailLayout.setBackgroundColor(Color.parseColor(...)) runs with no such check, and parseColor throws on an empty string. So a blank stored colour crashes the screen. The fix is the same empty-string guard the status bar already uses. With it, the RelativeLayout keeps whatever background the layout gives it. Other screens in the app read the same stored colours and are getting the same guard, so this screen should match. The comment above the status bar check can then drop its note about the unguarded call.

The HTML handling has two separate faults. The first: beforeTxt is everything up to the first `<img src="`. afterTxt is then built with content.replace(beforeTxt, ""), which removes every occurrence, not just the leading one. A notice like "<p>Photo</p><img ...><p>Photo</p>" loses its second paragraph. I only need to strip the prefix, and beforeTxt is exactly the start of content, so content.substring(beforeTxt.length()) is correct and simpler than a replaceFirst, which would also need quoting.

The second fault is in the text cut off at the first `">`. That text is the whole rest of the tag, not just the URL. With `alt="Map"` after src it becomes `file://...png" alt="Map`, and Glide is handed that string. I want to keep that full tag text, because the later replaceFirst has to remove exactly `<img src="` plus that text plus `">` from afterTxt. That match is already wrapped in Pattern.quote, so parentheses in a filename are not read as regex. For Glide I take only the part before the first double quote, which is the src value. If src is the only attribute there is no quote, and split returns the whole string, so the plain case is unchanged. A tag with no `">` at all still makes indexOf return -1 and breaks the substring. I'll note that in the comment rather than rework the parser here.

A test should set an empty background colour and add a notice whose leading text repeats after an image that carries an alt attribute. Using a local PNG whose name contains parentheses also exercises the quoted match. It should check that the screen opens, that the trailing text renders, and that the dynamic container holds the expected children, with the first one reading "Photo".